The log configuration's accessors use names (file path, user name, app version, SDK permission, save action report) that no longer match how the rest of the logging code talks about the same settings, such as the device MAC. Callers should be able to use getLogPath/setLogPath, setDeviceMac, setVersion, isReportEnabled, isReady and setDebugMode, so the config reads consistently with its users.

Today LogConfig exposes getFilePath/setFilePath, setUserName, setAppVersion, isSaveActionReport, isSdkPermission and setSdkPermission. userName has no getter and is only read by toString. setSdkPermission writes sdkPermission and also overwrites saveActionReport, though another method also sets saveActionReport on its own. The need is purely about naming. The worker that consumes this config now thinks in terms of a device MAC and an enabled state, and the old names describe things like a "user" or a "permission" that the values do not really represent. I rename only the public methods. The backing fields and parameter names stay as they are, and no behaviour changes. In particular, setDebugMode must keep setting both flags.

I rename outright instead of keeping the old names as deprecated aliases. Two sets of accessors on such a small class would invite confusion. That means every caller of the old names has to be updated; the worker and its setup code probably need a look. A test should pin that setLogPath round-trips through getLogPath, that setVersion is read back through the existing getter, that setDebugMode(true/false) drives both isReady and isReportEnabled, and that the setDeviceMac value still shows up in toString.